The world-gen scanner tracks which chunks it has already scanned using packed chunk coordinates alone, with no record of which dimension they belong to. When a chunk at, say, 3,5 in the Overworld gets scanned, the chunk at 3,5 in the Nether or End counts as already scanned. It is then skipped, and it may also be saved with the "already scanned" marker even though it never was. Radioactive blocks in other dimensions can therefore be missed for good. Each dimension should track its scanned chunks independently, and the marker should only be written for chunks actually scanned in that level.

Right now WorldGenScanner keeps one static, synchronized LongSet called SCANNED_CHUNKS of packed ChunkPos longs. Three places touch it. onChunkDataLoad adds the key when the NBT flag RadioactiveScanned is present. onChunkDataSave writes the flag when the key is in the set. The load handler scans a chunk only when add returns true. None of these carries the level, so coordinates collide across dimensions. A chunk in one dimension can suppress the scan of the same coordinates in another. Worse, the save event for the unscanned chunk finds the key and persists the flag, which makes the mistake permanent across restarts.

The obvious fix is to key tracking by level. One option is to fold the dimension into the long key, but a packed ChunkPos already uses all 64 bits. A composite object key would mean allocating per lookup. A map from level to its own LongSet is simpler and keeps the fast primitive set. I'll key it on LevelAccessor, since the chunk data events expose getLevel() as that type and the load path already has a ServerLevel. To avoid holding levels alive after a world unloads, or when switching singleplayer worlds, I'll back it with a WeakHashMap wrapped in Collections.synchronizedMap. Chunk events can arrive off the main thread, so computeIfAbsent on the synchronized wrapper gives atomic creation of each per-level set. The inner sets stay LongSets.synchronize.

There are edge cases. WeakHashMap uses equals/hashCode, which for levels is probably identity, and that is what I want. The save event's getLevel() could in principle be null or a non-server accessor. I should check whether ChunkDataEvent can fire with a null level, because computeIfAbsent on WeakHashMap would accept a null key and lump such chunks together. The set still grows for the life of a level, as before, and the NBT flag handling is unchanged. The new imports for Collections, Map, WeakHashMap and LevelAccessor are needed.

A test should load or generate chunks at identical coordinates in two dimensions. It should assert that both get scanned, and that only the scanned one saves with RadioactiveScanned. Reloading a flagged chunk in one dimension must not mark the same position in another.